The test classes PowerServiceTest and SettingsTest each keep their own identical private helper that simulates pressing the power button by broadcasting alternating screen-off and screen-on intents through the Host test harness. The duplicated copies can drift apart. Power-button simulation should live in one shared place, so every test drives the service the same way and later tests can reuse it.

Right now PowerServiceTest and SettingsTest each define a private static pressPowerButton(Host, int). It loops the given number of times and calls host.broadcast with ACTION_SCREEN_OFF on even indices and ACTION_SCREEN_ON on odd ones. Host.broadcast already sends the intent and then calls run(), so the helper only decides which action to send. Both copies are the same. Host already wraps the app, broadcasts and call state for the tests, so it is the natural owner of this behaviour. A separate static utility class would just add another file for a single loop.

I'll add a public pressPowerButton(int times) instance method to Host. It keeps the same alternation and starts with screen-off, because that matches a real first press on a lit screen. A short doc comment will explain why the actions alternate. Then I delete both private helpers and change the callers to host.pressPowerButton(n): three call sites in PowerServiceTest and two in SettingsTest. The press counts stay 4 and 3, so what the tests assert does not change. The Intent imports in the two test classes may become unused and need a look. No new test is needed, because the existing torch-lit assertions already pin down the behaviour through the shared method.